The recreation tests for the app lock screen and the video vault each count, in their own way, how many fragments sit in the screen's content area. One uses a loop, the other a stream. The check should be written once and shared, so both tests assert the same thing the same way.

Today AppLockTest counts content fragments after `controller.recreate()` with a hand-written loop over `getFragmentManager().getFragments()`, adding one for each fragment whose `getId()` equals `R.id.content`. VideoVaultTest does the same with a stream filter and `count()`. The assertion is the same in both: exactly one fragment in the content area after a recreate, ignoring fragments not placed there, probably the support library's own. Keeping two copies invites drift. I'll put a `contentFragments(Activity)` helper in UserActions, which already holds shared test actions like `touch` and `frame`, and import it statically in both tests.

The helper returns a `long` from `count()`. So `assertEquals(1, contentFragments(again))` resolves to the long overload, and the assertion still works as before. Once the loop is gone, AppLockTest no longer needs `android.app.Fragment`, so that import goes. The companion assertions stay as they are: `again.fragment.isAdded()` in AppLockTest, and `assertSame` against `findFragmentById` in VideoVaultTest. What the tests pin down doesn't change. A recreated screen shows one list fragment, and it is the one the activity drives.